In the classic application form, a university slot that is already filled does nothing when tapped unless the form is in editing mode. A user has no way to reach that university's majors from the form to choose or review them. Tapping a filled slot outside editing mode should open the majors for that university, with the form's batch, subject stream, score, year and form id carried along. The choice made there should come back to the form screen so the slot can be updated.

Right now FormAdapter sets the row's click listener to null when the slot is filled and the form is not in editing mode. Only empty slots, or any slot while editing, respond, and they go through pickUniv, whose result lands in HpFormActivity.onSelected. So a filled slot outside editing mode is dead to taps. That is the gap. I could keep the null-listener pattern and add a second listener branch elsewhere, but it is simpler to always attach one listener and branch inside onClick. When the slot is filled and the form is not editing, it calls a new openMajors. Otherwise it calls pickUniv as before, so the existing picking behaviour is unchanged.

openMajors starts FormMajorActivity for a result with request code 4004. It passes the Univ as "form", plus pici, wenLi, grade, year, formId, majNum, type and the slot position, so the result can be matched back to the right slot. It casts context to Activity to call startActivityForResult. That holds only if the adapter is always built with an Activity context, so I need to check the callers, in particular FormEditByBatchFragment. HpFormActivity probably needs to handle 4004 in onActivityResult, and I still need to check that. FormEditByBatchFragment separately moves to attaching its ListView to the data-binding root instead of getView().

A test should pin down two things. Tapping a filled slot while not editing opens FormMajorActivity with those extras and request code 4004. Tapping an empty slot, or any slot while editing, still goes to the university picker.